Several stores keep lists in the app's key-value storage as JSON arrays: favorite bus lines, arrival guards and notebooks. Each one has its own copy of the same code for parsing an array out of a stored string and for building one back. That duplication is error-prone and makes every new list-backed store repeat it. Reading and writing a list of JSON objects under a key should be shared and done in one place. What is stored must stay the same.

FavoriteManager.getAll currently builds a JSONArray from CachePathBuilder.getString(KEY), falling back to "[]" when unset, and maps each index to a BusLineBean through optString on six fields. save builds a fresh JSONArray, puts one JSONObject per line and stores the string with CachePathBuilder.put. DeviceGuardStore and AppValue repeat the same read-array/map/write-array pattern with only the per-item conversion differing. I'll put two generic helpers on CachePathBuilder, since every store already goes through it. getList takes a key and a JSONObject-to-T function and returns an empty list when nothing is stored. putList takes a key, the items and a T-to-JSONObject function. A dedicated serializer class per bean, or Kotlin serialization, would be heavier and could change the stored format. Passing lambdas keeps the field names and the JSON shape exactly as they are.

For FavoriteManager the read lambda keeps optString, so missing fields still come back as empty strings. The write lambda keeps the "from"/"to" keys mapped to originatingStation and terminalStation. DeviceGuardStore needs a mutable result, so it calls toMutableList on the returned list. AppValue can pass its existing read and write functions as references and sort before storing. The org.json.JSONArray imports can go from the stores. A test should round-trip a few lines through save and getAll, check that an unset key gives an empty list, and check that data stored in the old format still reads back.